The card-lookup result holds a bank's name and its icon's drawable id, but its fields are called "label" and "count". Callers need comments to explain that the count is really an icon id. Rename the fields to say what they hold, so call sites read clearly.

Today GC.getCardInfo fills a LabelCountHolder with setLabel and setCount. It puts the bank title in the label and the drawable id from drawables_bank in the count, or 0 when no prefix matches. The adapter and PrepaidChargeFragment pass getCount() to ContextCompat.getDrawable and carry comments warning that "count" is a resource id. The name is misleading, which is why those comments exist. I'll rename the fields and accessors to bankName and iconResId, and call the adapter's local cardBank. Renaming the class as well would touch more files than I want in this pass, so the class name stays as it is.

Behaviour stays the same. The 0 sentinel still means no icon, and a recycled holder still has its drawable set to null. Every caller needs updating: GC.getCardInfo, the adapter, both spots in PrepaidChargeFragment, and the RulesTest assertions. Those tests should still pin the melli and mellat ids for plain and dashed card numbers, and 0 for a short number.